The ad SDK code is full of redundant casts. There are explicit casts on the results of findViewById in the banner view, the feed video and reward video activities, and there are (Object) casts on arguments passed to HttpClient.cancelAll. They add noise and lint warnings without changing behaviour. These casts should go, so the code is cleaner and reads the way modern Android code does, with nothing behaving differently.

In BannerADView, the ViewPager, the title TextView and the GifImageView are each fetched with a cast around findViewById. Other fields in the same methods, such as logoView and descView, are already assigned without a cast. On recent SDKs findViewById is generic and infers the target type, so these casts do nothing. Probably the compile SDK is already new enough, because the uncast assignments already compile. I'm dropping the casts instead of switching to view binding or some other larger refactor, because the aim is only to tidy up without changing behaviour.

The same pattern turns up elsewhere, so I'll fix those places together. FeedVideoActivity has webView and RewardVideoAdActivity has adView. The (Object) casts in the HttpClient.cancelAll calls in RewardVideoAd, FeedVideoView and FeedBigImgView should also go. I should check that cancelAll has no String overload that the cast was steering calls away from, since dropping it could change which method gets chosen. A wrong view type would still fail at runtime with a ClassCastException, just as before. No new tests are needed. A build plus the existing banner and feed tests should show unchanged behaviour.